Pressing pause or resume in the player clears the whole playback watcher state. The pause button should only cancel a pending next-up prompt, leaving the rest of the watcher's tracking intact, so a simple pause does not lose progress or state unrelated to that prompt.

In the play/pause branch of PlayerActionListener (case 2), the handler records lastInputAt, then calls getPlaybackWatcher().reset(), and then flips the player's play-when-ready flag by negating mediaPlayer.m(). The intent there is only to keep a next-up prompt from firing or lingering while the user is toggling playback. A full reset does more than that. It probably also discards whatever else the watcher tracks, so a user who simply pauses loses that state. I want a narrower call on the watcher, cancelPending(), that only drops the pending next-up prompt. I also need to update the comment so it describes this narrower behaviour.

The watcher class has to gain cancelPending(). I should check whether other callers of reset() want the full reset or this narrower one. The toggle logic stays as it is: repeated clicks still alternate the flag.

A test should pin down three things:
- pausing while a next-up prompt is pending cancels the prompt;
- pausing with nothing pending is harmless;
- watcher state unrelated to the prompt survives a pause.